Two failure paths on the Mnemonics tab leave the screen stuck. When a user taps a locked card (from the sixth card on) and the interstitial ad fails to load, the "please wait" progress dialog never goes away. When the mnemonics request itself fails, for example because the server cannot be reached, the progress bar keeps spinning and the user is not told why. In both cases the wait indicator should close. A failed ad should leave the card locked and record nothing as unlocked. A failed request should show the error message. Both cases need regression tests.

When a locked card is tapped and no interstitial is ready, `DashboardAdapter` shows a progress dialog and attaches an `AdListener`. That listener handles `onAdClosed`, which hides `lockedContainer` and writes the unlock through `premiumItemsDB.addNoti`, and `onAdLoaded` closes the dialog. Nothing handles a failed load, so the dialog stays up with nothing left to dismiss it. The fix is an `onAdFailedToLoad` override that only dismisses the stored `progressDialog`. It must not hide the lock or call `addNoti`, because the user never watched an ad. That is also why keeping the dialog in a field matters: this third callback has to reach it too.

The request callback has a different gap. When the request fails, the result is probably null. Gson then gives back a null list, so `userData.size()` throws. The catch block shows that exception's message, but the line that hides the progress bar is skipped, and the real error in `e` is never shown. Guarding with `userData != null` lets the normal flow go on: no adapter is set, the bar is hidden, and then, if `e` is non-null, its message is shown as a toast. I prefer this to hiding the bar inside the catch block. The catch should stay for real parsing faults, and it would show the wrong message here. I'm also making the `description2` visibility check read `getSyn()` and test it for null before `isEmpty()`, instead of testing `description21`, so a card with no synonym doesn't fail while it is being bound.

For the ad test, I swap the adapter's `mInterstitialAd1` for an `InterstitialAd` subclass. It stores the listener in `setAdListener` and calls `onAdFailedToLoad` right away in `loadAd`. After a click on the sixth card's `relOnClick`, the test should check three things: the latest dialog is no longer showing, the lock overlay is still `VISIBLE`, and `PremiumItemsDB.fetchNoti()` is empty. That last check is what tells "closed the wait" apart from "unlocked by mistake".

For the request test, I point `Constants.url3` in shared prefs at a loopback port where nothing is listening, then open the tab again. The test waits with `Idle.until` for `progBar` to become `GONE` and asserts the latest toast reads "Connection refused". A toast with that text shows the real request error was shown, not a secondary null-pointer message. The class comment should now say it covers a failed ad and a failed request.